The image-loading and playback helpers sit in a loose top-level `listeners` class whose name says nothing about what it does. The streaming grid adapters reach into it for poster loading. The helpers should live in a properly packaged, clearly named launcher under the app's UI listeners. The genre home grid's item holders should also expose their view type and owning adapter, so that tap handling outside the adapter can find the context it needs to open details.

Today StreamingGenresHomeAdapter binds each poster by calling LocalEmbedListener.loadImage with the adapter's context, the media's poster path and the holder's avatar view. It then picks white or red_A700 for the border. The same helper class is used by the sibling adapters and by DialogClickListener for openStream, openEpisode and openMedia. Moving it into app.ui.listeners as PlaybackLauncher means every caller has to switch its import and call sites together, including this adapter. Other callers of the old class probably remain in the project and still need a look. The loadImage signature stays as it is, so binding behaviour should not change.

I'm also giving ItemViewHolder a VIEW_TYPE constant of 0 for its single item type, and a final reference to the enclosing adapter. Outside click code can then read the adapter's context from a holder without an inner-class back door. StreamingGenresAdapter gets the same pair of fields so both grids stay consistent. A test should check that posters still load into the avatar view for every bound position. It should also check that a holder's adapter field is the adapter that created it.